The radio activities use bare numeric literals where Android's named constants exist, such as -1 for a view id or list position and 23 for an API level. Readers must guess what these numbers mean. They should be replaced with the framework's named values without changing behaviour.

In this activity, the music_controls ViewStub is given an inflated id of -1. savePosition checks whether findFirstCompletelyVisibleItemPosition returned -1 and, if so, falls back to 0. requestSettingsPermission is annotated with TargetApi(23). Each literal equals a framework constant: View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. Using the names makes the intent plain, namely "keep the layout's own id", "no row fully visible" and "Marshmallow". Because the values are identical, nothing changes at runtime.

The sibling radio activities have the same literals, including setShowAsAction(2) and SDK_INT >= 23 checks, so I fix those together for consistency. I need to confirm that Build and RecyclerView are imported in each file. I won't add any new helper, since the platform already provides these names. A test would only need to confirm unchanged behaviour: a saved position of 0 when no row is fully visible, and controls that are still found by R.id.music_controls after inflation.